Some local variable names in the news adapter describe the wrong thing, which makes the code harder to follow. The report-sending path builds its request in a variable called `sendVersionRequest`, although it has nothing to do with versions, and it holds the server reply in a vague `json`. The image pager setup uses `imageAdapter`. These names should say what each variable holds, in line with the similar cleanup in the other adapters. The change is a pure readability fix. The report flow and the image pager must behave exactly as they do now.

In the report method, the adapter shows a "sending report" message, builds a `ReportRequest` for "news" with the item id and description, adds the "javaz" header from shared preferences, and calls `apiService.report`. The request variable is named `sendVersionRequest`, which reads like a leftover from some version-check call and misleads anyone reading it. In `onResponse`, the body is stored in `json` and its `getMsg()` is compared against "logout", "younumberkeyblock", "resetjavaz" and "error", each with its own branch. `json` says nothing about the type. I'll rename these to `reportRequest` and `reportResponse` so they match their types, `ReportRequest` and `ReportResponse`.

In the binding code, the `StockImageAdapterAlbum` built from `images` and `imagesn` goes into a local, which is set on `holder.mPager` and used for `setCurrentItem(getCount() - 1)`. I'm renaming it to `mAdapter`. I'll check that the file has no field with that name. Java would let the local shadow a field, but it would confuse readers. Every use of the local sits inside the same block, so the rename is contained.

All of these are local renames, each within its own method scope. I'm deliberately not touching behaviour. The unguarded `response.body()` dereference, the string comparisons and the toast texts stay exactly as they are. The only thing to confirm is that each reference gets updated, including the use of the request variable in the `apiService.report` call. No signatures or public API change, so callers are unaffected. A compile plus a quick manual pass is enough: sending a report should still hit each message branch the same way, and a news item with multiple images should still open on the last page with the indicator hidden for a single image. No new test is really warranted beyond existing behaviour staying the same.